The RichInputField previews use the spacing dimension to pad the field. That is the wrong token for padding. The codebase is moving to consistent, lower-case dimension tokens (Padding, Icon, Size), and the previews should follow it so they match real usage and keep compiling as the dimension scheme settles.

The three RichInputField previews (default, empty and disabled) each wrap the field in Modifier.padding(SMIDimens.Spacing.dp16). The value is a padding, but it is drawn from the Spacing group. That misuses the dimension categories the design system is standardising. Alongside this, the input bar code is moving from capitalised names like Padding.Dp16 and Icon.Dp24 to lower-case dp16 and dp24, and attachment icons are moving from Size.dp24 to Icon.dp24. The rule is one token per purpose, with one naming style.

I switch each preview to SMIDimens.Padding.dp16. The production code uses that same token for padding, so no new constant is needed. The visual amount probably stays the same, but I should confirm that Padding.dp16 resolves to the same value as Spacing.dp16. I also need to check that SMIDimens.Padding exposes the lower-case dp16 name, since other call sites are renaming right now. The check here is simply that the previews compile and render as before.